CategoryFilter's JSON field names ("institution", "year_level", "duration", "category", "subject", "tag", "price", "status") are declared with an annotation from an unclear package, h0.n.a, under the short name k. This is not the standard Moshi annotation. Filter data should map through Moshi's own Json annotation, like the other data models, so that the key names are bound reliably.

Right now every property of CategoryFilter carries @field:k(name = ...), imported from h0.n.a.k. Those are odd names, and it is unclear what they refer to. Moshi only honours com.squareup.moshi.Json. If the reflective or generated adapter does not recognise k, keys like "year_level" and "status" will not bind to yearLevel and paymentStatus, and those lists will likely come back empty. The same pattern runs through the sibling models in this package, which are moving to com.squareup.moshi.Json. I'm doing the same here rather than keeping a typealias to the old name, so that all models read the same way.

I keep the @field: use-site target as it is. Only the annotation type changes, and the property names, defaults and Parcelable code stay unchanged. The build should have no h0.n.a imports left anywhere in the project. A test should deserialize a sample payload through Moshi and check that yearLevel and paymentStatus fill from "year_level" and "status", and that price parses into ItemRangeFilter.